The quick-setting widgets no longer compile. The custom amount input view marks its check-state methods as overrides, but nothing above it probably declares them anymore. The buy view also reads the input's type name with property syntax that does not resolve. The build needs to work again with no change in behaviour.

In the input view, `clearChecked`, `getCheckedTypeName`, `getCheckedValue` and `isChecked` are all declared with `override`. The supertype probably no longer declares them, so each one fails as "overrides nothing". I still need to confirm this against the class header. I could bring back a shared interface for the check-state contract, but the callers hold the concrete view through the binding. Plain member functions are the smaller fix and keep the call sites honest. Once these are ordinary Kotlin functions, `quickInput.checkedTypeName` stops resolving, because property-style access to `getX` functions only works for Java getters. So `QuickSettingBuyView` must call `getCheckedTypeName()` explicitly in the selection branch, the checked handler and `onCustomInput`. Any other Kotlin caller that uses property syntax on this view also still needs a look.

The bodies stay as they are. `clearChecked` resets the title colour, empties the amount input and sets `checked` to false. The value is still the amount and the coin text joined by a space. A test should pin down a few things. After `clearChecked`, `isChecked()` is false and the input is empty. `getCheckedValue()` keeps the "amount coin" format. When the input is the checked option, the buy view reports the input's title as the type name. Blank custom input still passes null to `updateDisplay`.